The 480x800 game layout size is typed in as bare numbers in many places, such as the activity's starting camera bounds and the centring maths in the menu, logo, help, level, setting and difficulty scenes. Each one has to be found and edited by hand if the layout size ever changes. These values should come from one shared definition so they cannot drift apart.

In the activity's setup, mZoomCamera gets starting bounds of 0, 0, 480, 800. They only last until the first changeScene() or UPDATE_CAMERA action replaces them with the current scene's bounds. The scenes repeat the same numbers: they centre things with (480 - width) * 0.5, the logo uses 800 for its vertical placement, and the help sprite is a fixed 480x800. GameWorld already holds CAMERA_WIDTH and CAMERA_HEIGHT, which feed the RatioResolutionPolicy. I won't reuse those for the layout, because the camera size and the design size are separate ideas and may probably differ. Instead GameWorld gets GAME_WIDTH and GAME_HEIGHT, and every bare 480 and 800 points at them.

The values stay 480 and 800, so nothing should move on screen. A test only needs to check that the starting camera bounds and the centred positions, such as buttonInitX in MainMenuScene and DifficultyScene, come out the same as before. The comments that still quote 480 and 800 remain true for now.